SideBarTest and SettingsTest each carry their own identical private helper that creates and binds the row at a given position of a RecyclerView. The copies can drift apart over time. Both tests should share one definition, and their behaviour should stay exactly as it is.

Today SideBarTest has a private row(RecyclerView, int) that asks the list's adapter for a view holder via createViewHolder with view type 0, binds it at the given position and returns its itemView. SettingsTest has the same method word for word. The duplication has no cause beyond copying. Any fix, such as respecting getItemViewType, would have to be made twice.

I want one static helper, but a new utility class feels heavy for a single method. RowsProvider is already the package-private test helper both tests use, so I'll put row there as a static method, widen its doc comment, and add the RecyclerView and View imports. Each test then static-imports RowsProvider.row, so every call site stays the same. The always-0 view type carries over as it is. The View and RecyclerView imports in the tests probably stay in use elsewhere, though that still needs a check. Both tests should pass unchanged.